Tapping the terms-and-conditions link in the navigation header crashes, and the terms screen never opens, when no user is logged in or the device has no last GPS location. The terms screen should open in every case. The usage event should only be sent when both user and location are available.

In the click handler, a new Gps and SesionManager are built at click time. Then eventosAplicacionRequest.enviarEventoAplicacion is called with sesionManager.getUser().getId() and data from the last location. After that call starts, the handler calls startActivity for TerminosCondiciones. If getUser() returns null, dereferencing it throws before startActivity is reached. The existing comment says the same happens when the last location is null, so the user never sees the terms. The callbacks ignore the result, so the event is only fire-and-forget telemetry. Skipping it costs nothing for the user.

I'll wrap only the event call in a check that both getUser() and getLastLocation() are non-null, and leave startActivity unconditional. The click-time reading stays as it is. A try/catch would hide other failures, so I'm not using one. Caching the values at header setup is also out, because the comment makes clear they are meant to be fresh at click time. I'll update the comment to match the new behaviour. A test should check that the terms activity starts with a null user, with a null location, and with both null. It should also check that the request is made only when both are present.